The Leopards Courier tracking fragment does not build against the real jsoup library or the standard Fragment API. Its imports point at packages that don't exist, and its calls use short, unclear method names instead of the library's public methods. As a result, the tracking screen can't be compiled or maintained. It should build cleanly and read like ordinary jsoup and AndroidX code. Behaviour must not change: fetch the home page, fill in the consignment number, submit the form and open the result screen.

Today the fragment imports Connection, Jsoup, Document and FormElement from packages named `jsoup` and `nodes`, which are not jsoup's packages. It then calls methods named `h`, `k`, `Y0`, `m`, `i1`, `p1`, `g`, `f` and `F0`, plus `b0()` on the fragment. The intent is still clear from context. It connects to `baseUrl` with a GET, a user agent and timeout 0. It takes the first `form` in the page and sets the value of the `input[name=cn_number]` element from `refNumberInput`. It submits that form with the same user agent and timeout and executes the request. It parses the reply to HTML, prepends `xmlHeader`, and navigates to the result fragment with a bundle.

The fix is a faithful rename to the public API, not a rewrite. The imports move to `org.jsoup` and `org.jsoup.nodes`. `h` and `k` become `userAgent` and `timeout`; `Y0`, `m` and `i1` become `select`, `first` and `val`. `p1` and `g` become `submit` and `execute`, `f` and `F0` become `parse` and `html`, and `b0()` becomes `getView()`. I use `getView()` rather than something like `requireView()` because the DHL and DCS fragments get the same treatment, and keeping them consistent matters more than tightening null handling in this pass. I leave the control flow as it is: the IOException that is only printed, the `trackingDocument != null` guard, the reset of `response`, and the broad catch around the form work.

The same migration is happening in LeoapardActivity and MandPActivity, and the DHL and DCS fragments also move to `getView()`. The build file probably needs a look to make sure jsoup is declared as a dependency. A test should check four things against a stubbed page: `cn_number` receives the entered text, the submitted request carries `userAgent` and timeout 0, `resultHtml` starts with `xmlHeader` followed by the parsed reply, and navigation passes `mime` and `encoding` in the bundle.